The payment order model's field that holds the payer's selected account is being renamed in a project-wide cleanup of field names. The payment order validator still reads the old field, so it must follow, or UPN and internal orders lose their missing-payer-account check.

For order types 1 and 2, the validator currently checks whether `baseNalog.accountHolder` is non-null. If it is, it returns `f_2.b`. If not, it wraps a `ValidationException` with `NavigationAlertType.INFO` in a `g_2` and returns it rather than throwing. Case 1 uses the UPN reason `UPN_NALOG_RACUN_NALOGODAJALCA_NI_NA_VOLJO` and case 2 uses the internal-order reason `INTERNI_NALOG_RACUN_NALOGODAJALCA_NI_NA_VOLJO`. The base order class now exposes that account under `item`, in step with the other renames, such as the credit card bean fields. So I point both null checks at `item` and keep the return values, reasons and alert type exactly as they are.

I deliberately leave the switch cases alone. The comment warns that their numbers follow the order of the constants, so only the field access changes. Any other code that still reads `accountHolder` needs a look, probably in the form-filling and mapping code. A test should pin both branches: for UPN and for internal orders, a null `item` yields the matching reason wrapped in `g_2`, and a set `item` yields `f_2.b`.